In the guide section of Settings, the "Guía complementaria" card comes first and the "Guía TV" card comes after it. The complementary-EPG toggles are secondary options, but they are the first thing a user lands on when moving through the screen with a remote. The main control for refreshing the TV guide, with its status message, sits below them. The "Guía TV" card with the update action should come first, and the complementary-guide card should follow it. No setting should change its behaviour.

`GuidePreferences` lays out a `Column` with a 12.dp spaced arrangement. Right now its first child is the `AuraSettingsCard` titled "Guía complementaria". That card holds four `AuraToggle`s: the complementary EPG, approximate EPG, generic gap filling and shared EPG. It also has two muted help texts. The second child is "Guía TV", which has the explanatory text, the row of update chips, "Detener actualización" while `repo.epgUpdating` is true, and `repo.epgUpdateMessage` when it is not blank.

The problem is only about order. On a TV-sized screen, focus and reading order follow the column, so the everyday action of updating the guide is buried under four optional toggles. The simplest fix is to swap the two children of the `Column`. I keep each card's contents and callbacks exactly as they are: `external.enable`, `allowApproximate`, `enableGeneric`, `repo.setSharedEpg` and the `repo.invalidateEpg()` calls. The `remember`ed states (`enabled`, `approximate`, `generic`, `shared`) stay declared above the `Column`, so they still work whichever card comes first. I considered merging the cards or moving the complementary options to a separate screen. That would change more than the request asks for and would move the "Para corregir un canal…" hint away from its toggles, so I leave the cards whole.

One thing to check is the closing braces. The function ends with the `Column`'s brace and then the function's brace, so after the swap the nesting must still put both cards inside the `Column`.

A guide test class is being added for "TV en vivo" and "Ajustes" against the stub server. The Settings part of it probably needs to reach the update controls and then scroll down to the complementary toggles. A test should pin down that "Guía TV" comes before "Guía complementaria". Comparing their `boundsInRoot.top`, the way the test's folder helper compares rows, would do that. The test should also confirm the toggles still flip their settings and that the update message still appears under the update chips.